API error warnings in the personalization permission screen, covering both the personalization confirm call and the digital games agreement call, should go through the same warning-message entry point that the other account presenters now use. That keeps error alerts consistent across the app.

In PersonalizationPermissionPresenter, two inner ApiCallback subscribers handle API errors in onError2 by calling alerterHelper.showWarning. They are UserPersonalizationConfirmSubscriber and DigitalGamesAgreementSubscriber, and each passes the text from resourceRepository.getApiErrorMessage(apiError). The other account presenters, EmailUpdatePresenter, NotificationPrefsPresenter and ChangePasswordPresenter, are moving to alerterHelper.showWarningMessage. Leaving this presenter on the old call would make it the odd one out, or break it if showWarning is being renamed or retired.

The fix swaps the method name and nothing else. The message source stays getApiErrorMessage, and the onSuccess paths are untouched. I still need to check that showWarningMessage accepts a plain String the same way, and that no other callers of showWarning remain in the project. A presenter test should verify that an ApiError in either subscriber triggers showWarningMessage with the resolved message text.